When a send is attempted without an account, checkLogin in BaseRequestController calls requireLogin directly on the BaseActivity. The sign-in prompt should instead go through the activity's usual message handling, so it behaves like other in-app prompts. This should still happen even while the progress lock is held.

Today checkLogin starts by treating the user as logged in. Setup, onboarding, settings, notice and challenge screens are exempt, and so is any context that is not a BaseActivity. For a BaseActivity without an account, it calls c_2.U0(activity, false) unless mLoginProgressLock is set. It then calls requireLogin on the activity every time and returns false. The catch is that requireLogin is a separate entry point. I want the prompt to go through handleMessage, which the activity already has, with Enums.MessageType.DEFAULT. I am switching to that call instead of adding another requireLogin-style method, so the prompt follows the same path as other messages.

The lock behavior stays as it is. U0 is still skipped while mLoginProgressLock is set, the prompt is still shown, and false is still returned. I also need to update the Javadoc, which names requireLogin. I still need to check that handleMessage with DEFAULT actually leads to a sign-in request, and whether requireLogin has other callers. A test should check three things. First, an activity with no account gets handleMessage(DEFAULT) and checkLogin returns false, with the lock set and with it clear. Second, U0 runs only when the lock is clear. Third, the exempt screens still return true.